When the launcher or main screen is opened with a "url" extra, it hands the link to a viewer and finishes inside onCreate. The test for that path never destroys the activity, unlike what Android does. It should also cover the teardown that follows, so crashes or leaks there get caught.

Right now urlExtraOpensTheLinkAndFinishes builds each of LoginActivity and MainActivity with the url extra. It only calls create(), then checks that an ACTION_VIEW intent was started with the right data and that the activity is finishing. On a device, an activity that finishes during onCreate is then destroyed. So onDestroy runs on an activity whose onCreate returned early. For MainActivity that is where mRealm is probably never opened, so closing it unconditionally would blow up. The test never reaches that code.

I'll keep the ActivityController returned by create() instead of calling get() on it and dropping it. After the existing assertions I'll call destroy() on it, so both activity types go through teardown. I'll also note in a comment why the destroy is there. The test then pins down that destroying a link-only activity does not throw. That only holds together with a null-guarded mRealm close in MainActivity.onDestroy.